The third-party account binding screens still call the bind activity by its old method names for reading the bind type, registering a back handler, marking the flow as succeeded and ending the flow. The activity is getting shorter, more general names. The success page, like the other bind fragments, must use them so the flow builds and behaves as before.

Right now the success fragment reads its bind type in initData through getBindType on BindThirdActivity. It registers itself as the back handler with setBackListener. It marks the flow finished with setBindFinished(true) as soon as the page is set up. Both abt_tv_back and fbtms_tv_success end the flow through finishBind. All these calls sit behind an instanceof BindThirdActivity check. The activity is switching to getType, setBackClickListener, setSuccessOnClose and close. So every caller has to follow, or the module stops compiling. The login and register fragments need the same edits apart from setSuccessOnClose, plus their comments that mention finishBind, and the method-select fragment needs only the getType edit. I could leave the old names in the activity as thin aliases, but then two names would mean the same thing, so I am updating the callers instead.

The intent is a pure rename. The instanceof guards, the call order and the arguments stay as they are. Whether the activity's implementations behave exactly as before under the new names still needs a look. A test should pin down two things. Tapping either the back or the success button on the success page closes the activity, and it reports success because the success flag was set while the page was set up. For the login and register pages, only the negative dialog button closes the flow.